The schema validation in the block record database's open-helper delegate is hard to read. Its local variables carry generic names such as hashMap, hashSet, hashSet2 and read, and none of them says whether it holds columns, foreign keys, indices or the table found on disk. Anyone checking this method against the table definition has to work out each variable's role by hand. The locals should have names that match what Room's TableInfo expects, with no change to validation behaviour or to the mismatch message. The device database's delegate should be made consistent in the same way.

Today onValidateSchema in BlockDbOpenHelperDelegate builds the expected schema for block_record. It puts two columns into a map called hashMap: address is the TEXT primary key at position 1, and block_time is a non-null INTEGER. It creates an empty foreign-key set called hashSet and an index set called hashSet2 holding index_block_record_address. From these it builds a TableInfo and compares it with TableInfo.read(...) stored in a local called read. On a match it returns a passing ValidationResult. Otherwise it returns a failing one whose text contains "Expected:" and "Found:". The names tell a reader nothing, and hashSet against hashSet2 is especially easy to mix up when the TableInfo constructor takes foreign keys and indices in a fixed order.

I will rename these to columns, foreignKeys, indices and existing. Those names follow the parameter order of the TableInfo constructor, so a swapped argument would stand out. I considered reordering or restructuring the method, but that would make it harder to compare with the CREATE statements in createAllTables, so I keep every statement where it is. The initial capacities, column definitions, index definition, equality check and message format all stay exactly as they are. The comments about key position and about the index needing to match createAllTables still apply.

DeviceDbOpenHelperDelegate has the same shape for base_device, so I give it the same names to keep the two delegates parallel. This is a pure rename, so behaviour cannot change. A good test opens a database created by createAllTables and expects validation to pass. A second test uses a table with the index missing and expects a failure whose message holds both the expected and the found TableInfo.